The payment draft does not record whether the user is in the send-money flow. Screens that need to tell sending apart from other payment paths have nothing on the draft to check. The draft should carry that state once the source account is picked, and clearing the draft should reset it so a later payment starts clean.

PaymentDraft already holds several boolean states, such as recurring, reviewed and useToday, next to the sender, recipient and delivery option. Nothing on it says whether the payment is a send-money transfer. The reset method nulls toAccount and deliveryOption, sets recurring to false and clears items, while its Javadoc says memo and reviewed are left alone. I add a plain boolean with a getter and setter and document it as set once the source account is picked. I keep it on the draft instead of deriving it from fromAccount or the recipient, because the draft is already where flow state lives and a computed guess could misread other payment paths.

The edge case is leftover state. If reset did not clear the flag, a later, unrelated payment would still look like a send flow, so reset sets it to false alongside recurring. The callers that set it when the account is picked are elsewhere and still need checking. A test should set the flag, call reset, and assert that isSendFlow returns false, and that a new draft starts false.